Opening the novel detail page (page 1005) needs the novel's title packed under a "title" key. Each caller builds that bundle by hand: the bottom sheet's Read button and the novel list presenter. Only the detail page itself should decide how its opening data is packed, so callers cannot drift out of step with it.

Right now the Read button's click listener in SubMainNovel builds a Bundle, puts mTitle's text under the string key "title", and passes it to UiCenterV2.getInstance().redirectTo(1005, bundle). It then toggles mBottomSheetControl. NovelListContract repeats the same packing with novelData.getTitle(). The key is a loose literal in two places. SubNovelDetail presumably reads that same key when it sets itself up, which still needs a look. A typo or a rename on either side would silently give the page no title.

I'm putting a static pageData(String title) factory on SubNovelDetail and having both callers use it. A shared constant for the key would also work. But callers would still build bundles themselves, and the factory keeps the packing next to the page that reads it. Behaviour stays the same: the same key, the same page id 1005, and the sheet still closes afterward. NovelListContract no longer needs its Bundle import. A test should check that pageData returns a bundle whose "title" holds the given string, including an empty title.